The web page's voice recording bridge in RNBridgeWebManager sometimes never answers the page. If the user denies the microphone permission, startVoiceRecord stays silent, so the page has nothing to react to. When a recognition request fails, or the service returns an error with no result, the page never hears back either. Stopping a recording with isRecognize set to false leaves the recorder running and unreleased, so a later recording cannot start cleanly. The audio file stream is also never closed. The page should always get either a result or an error, and recording should be repeatable.

Right now the permission callback in startVoiceRecord only handles the granted branch. When permissions are denied it does nothing, so the JS promise for that call id hangs. I want to add an else branch that calls onError with "permission denied: " followed by deniedPermissionList. The test can then assert the exact GaiaBridge onCallback error string for the RECORD_AUDIO case.

In stopVoiceRecord, the early return for isRecognize false builds an empty result and returns without touching mediaRecorder. The recorder stays in the recording state and holds the microphone. I'll stop it, release it and null it out, guarding against null in case no recording was started. The recognize path already stops and releases the recorder. That path also opens a FileInputStream to read the audio bytes and never closes it, so I'll close the stream after the read.

The recognition result arrives asynchronously. The listener only keeps mRecordRecognizeCallback, so there is no way to report failure. I'll store onError next to it in a new field, mRecordRecognizeErrorCallback. Inside the listener, the current catch only handles JSONException. A failed request probably gives no response, and an error response probably has no Result. Either case likely surfaces as a RuntimeException, such as a null dereference while reading the result, and that escapes uncaught. I'd rather widen the catch to JSONException or RuntimeException and report through the error callback than add separate null checks for every field. The message prefers error.getMessage() when the SDK supplies an error, and falls back to the exception's message otherwise.

Tests should check several things. The denied-permission error string is sent. After a non-recognizing stop, the recorder is in STATE_RELEASED, read via reflection on the mediaRecorder field. A second startVoiceRecord then succeeds. The recognition failure path should also send an error callback, which still needs a test.